The parcel reader for PaymentLogResponse uses meaningless local names like arrayList, arrayList3, i5, i9, i10 and i11, so it is hard to tell which list holds single payments and which holds bulk payments, or which count belongs to which loop. Anyone checking the read order against the constructor or the writer has to trace it by hand. I want the locals to say what they hold, with behaviour unchanged, matching the readable naming being brought to the other payment-related creators.

Right now createFromParcel reads two nullable lists in sequence. For each one it reads a presence int, where 0 means a null list. Otherwise it reads a size, then loops until the counter equals that size. Each element has its own presence int, 0 giving a null entry and anything else a PaymentsItem or BulkPaymentsItem from the matching CREATOR. The first list is built in arrayList2 and copied into arrayList. The second goes straight into arrayList3, which starts as null. Both end up in the PaymentLogResponse constructor. None of the names shows that arrayList is the single payments or arrayList3 the bulk ones, and that is the problem.

I'll rename only: singlePayments and bulkPayments for the results, singlePaymentCount and bulkPaymentCount for the sizes, singlePaymentsRead for the temporary list, and a plain i for each loop counter. The two counters live in separate if/else blocks, so reusing i doesn't clash. I'll keep the current structure, with the temporary list in the first branch and the pre-nulled second list, rather than reshaping it to look symmetrical. That keeps the read order and null handling exactly as they are, and a pure rename is easy to review. The comments about the loop running exactly size times and the constructor order stay, and now they match the names. newArray is left alone.

Behaviour shouldn't move, so a test should round-trip parcels through the creator. Cases to cover: both lists null, an empty list (which must stay empty and not become null), lists with null entries mixed in, and both lists filled, checking each ends up in the correct constructor slot. The related creators getting the same treatment are worth a quick look too.